The share panel's video download test looks for the saved file in a "download" folder at the root of shared external storage. Videos are now meant to go under the app's own external downloads directory, in a "miaomiaovr" subfolder, without broad storage access. The test should check that location.

In SharePanelTest the download test waits for the "请到相册中查看视频" toast. It then lists files in a "download" folder under Environment.getExternalStorageDirectory() and expects exactly one file named like "\d{14}miao_vr.mp4" whose bytes match the stub video1.mp4. That path is tied to the old storage location. Since no other code file changes with this one, the downloading code probably already writes to app.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "miaomiaovr". So the test is pointing at a folder that no longer gets the file. I should confirm the exact subfolder name in the download code.

I will build the expected path the same way the app does, from getExternalFilesDir with DIRECTORY_DOWNLOADS, rather than hard-coding a string. That keeps the test in line with what Robolectric returns for the app-specific directory. The rest stays the same: the toast checks, the single-file count, the name pattern and the byte comparison. If the folder is missing, listFiles() returns null and the length check throws. The test still fails in that case, just less clearly.